The side sheet stalls when it is released mid-drag: the settle task keeps running but the sheet never animates to its target position. A few other branches of the task runnable also lean on fields and helpers with unclear names (the state field, the text field, the lifecycle dispatch), or build throwaway values that nothing uses. The sheet should glide to its resting state and then have that state applied. Delayed pause/stop events should reach the lifecycle registry through the normal event path. The text field relayout should work as before. Unused leftovers should go.

In the side-sheet branch (kind 1), the runnable clears `settler.posted` and reads the behavior's drag helper. It then asks only `isSettling()` before calling `settler.settleTo(settler.targetState)` again. That check reports whether a settle is in progress, but it does nothing to move it along. So each pass reschedules itself while the view stays put. The drag helper's `continueSettling(true)` both advances the scroller one step and returns whether more work remains, which is what this loop needs. When it returns false, the fallback compares the behavior's state to 2 and calls `behavior.x(settler.targetState)`. I want that comparison to read the public `state` rather than the unclear `h_2` field. I'm assuming 2 is the settling constant; that still needs a check against the behavior's constants.

I'm keeping the existing structure on purpose. One option is to drive the animation from a separate animator. Another is to poll `isSettling()` and nudge the view offset by hand. Both would duplicate logic the drag helper already owns. Passing `true` to `continueSettling` defers the idle-state callback, and I think that suits a runnable posted to the view. Still, I need to confirm that `settleTo` reposts only while the settler is not already posted. Otherwise the loop could double-schedule.

The lifecycle branch has the same kind of problem. `registry.d(m_2.ON_PAUSE)` and the matching ON_STOP call go through a helper whose meaning is unclear. I'll route them through `handleLifecycleEvent` with `Lifecycle.Event` values. The order stays as it is now: pause fires when `count == 0` and sets `owner.d`, and stop fires only when `owner.b == 0 && owner.d`. For kind 5, I'll replace `TextInputLayout.e` with `editText!!`. That will throw if no edit text is attached, so I should check that callers only post this task after inflation. In kind 0 I'll drop the unused read of `DefaultTimeBar.O`, and in the font-loading branch the unused `Tracing.marker` along with its import. I'll also add the imports the sidesheet and exoplayer ui references need, and look at whether the other changed files that touch these fields still compile.

A test should release a side sheet partway and confirm that its offset moves toward the target across frames, ending in the target state. It should also check that pause and stop arrive at the registry in order when the started and resumed counts reach zero. Finally, it should check that a second run does not emit ON_STOP twice once `owner.e` is set, though I should confirm what guards that.